CueWordFragment, the prompt-tip picker, calls its two adapters and the toast helper through names that say nothing, such as `Iill` and `i1i11lillI`. One comment even depends on `Iill` to explain an ordering rule. Anyone reading or changing the category and tip loading, or the 500-character limit warnings, has to guess what each call does. The calls and the comment should use clear names that say what they mean. Behaviour must not change: tips still replace the list and scroll to the top, and the limit toast still shows the same text.

Today the fragment fills `tipsAdapter` and `categoryAdapter` with `Iill(list)`. In three places it warns with `ToastUtils.i1i11lillI("已超过最大限制")`: when a new tip would push the joined text past 500 characters, and twice in `updateWeight`. The second check in `updateWeight` allows 2 extra characters for the brackets a weight step adds. From the context, `Iill` probably replaces the adapter's data, and the helper probably shows a short toast. I want the calls to say that directly. In BaseQuickAdapter terms that is `setList`, and in ToastUtils it is `showShort`. The comment in the category-loaded handler should then name `setList` too. Its point is that the empty-adapter check must run before the adapter is filled, or `loadTips` for the first category would never fire.

I'll swap the calls for the readable API names instead of adding local wrappers around the unclear ones. A wrapper would leave the unclear names in the codebase, and a reader would still have to open it to learn what it does. The edit changes no conditions. The 500 bounds stay strict greater-than, the order "check empty, then load tips, then fill" stays, and `scrollToPosition(0)` still follows each tips refresh. The same cleanup has to happen in the sibling picker CueWordMJFragment, and in MagicListFragment and MagicListPresenter. Those use unclear names for the same toast helper, the refresh layout, the item-click listener, and the RxHttp and RxLife chains. I still need to confirm that `setList` and `showShort` exist with matching signatures in the library versions the project uses, or the build will break.

A test should lock in behaviour rather than names. Loading categories into an empty adapter with a non-empty list should request tips for the first item exactly once, and a second load should not. Clicking a category that has cached tips should show them without a request. Adding a tip whose decorated title would make the total exceed 500 should show the toast and leave the selection unchanged, while a total of exactly 500 should be accepted.